After logging out, the app stays on the signed-in screens instead of going back to the login. On startup it also briefly treats the user as signed in before any session has been checked. The ready state should be false until a saved session is found, and false again once the user logs out.

`ready` comes from `isReady` through `stateIn`, and its initial value is `true`. A collector that subscribes before the upstream has produced a value therefore sees "ready" for a moment, even though `isReady` itself starts at `false`. The root content now builds a navigator from this state, so that moment is enough to send it from the login to home. Logout resets tracking and calls `sessionUseCase.removeSession()`, but it never sets `isReady` back to `false`. The state stays "ready" and the navigator has no reason to return to the login.

I change the `stateIn` initial value to `false` so it matches the upstream. In logout, I set `isReady.value = false` after `removeSession()`, so the flag changes only once the session is gone. I keep this inside the view model rather than letting the UI guess. The code that sets `isReady` to `true` when a session is found still needs a look, to confirm it runs again on the next login. A test should check that `ready` first emits `false`, and that a logout from the ready state brings it back to `false`.